The helper that builds rounded corner shapes is called setTitleMarginEnd. That name says nothing about shapes, so every place that builds a rounded shape reads badly. Callers, including the LayoutElement byte constructor, should refer to it by the name RoundedCornerShapes, with unchanged behaviour.

Today the LayoutElement(byte) constructor ignores its byte argument. It builds its small and medium shapes with setTitleMarginEnd.IconCompatParcelizer(ComposeDp.read(4.0f)) and its large shape from 0.0f, casting each to setSubtitleTextAppearance. The same holder is used for rounded corners in CompleteButtonKt, TileDpiRenderer, TextChipKt, ProfileImageUi and LambdaCache$write, through both its IconCompatParcelizer and write entry points. The name setTitleMarginEnd is misleading there. I am renaming the holder to RoundedCornerShapes and keeping the member names and arguments exactly as they are. Giving the class an alias would leave two names for one thing, so a rename it is.

Every call site has to move at the same time, or the build breaks. Other files I haven't checked probably also refer to the old name and need a search. Stale comments need fixing too, such as the one in ProfileImageUi that names the shape. Nothing should change at runtime. A test should confirm that the default LayoutElement still gives 4, 4 and 0 dp corners.